The AdsHelper class is hard to read. The `unityPlacement` field sits in the middle of the methods rather than with the other fields. The setAdsOrder doc says banner and native flags load nothing but leaves out that the Unity interstitial flag also loads nothing. The code should be tidied and the doc made accurate, with no change in behaviour.

The `unityPlacement` field is declared between the rewarded-video loading method and `loadUnityRewardVideo`, apart from the other fields such as `rewardedVideoAd` and `hasUnityRewardVideo`. Anyone reading the top of the class does not see all of its state. I am moving it up next to `hasUnityRewardVideo`, since both belong to the Unity rewarded-video path. Because it has no initializer, where it is declared has no effect on initialization or behaviour.

The Javadoc on `setAdsOrder` explains why the banner and native flags load nothing, but it does not mention `unityInterstitial`. A caller could pass true and expect a Unity interstitial. The game shows no Unity interstitial, so I am adding that to the comment. I am only fixing the comment, not adding a load path or a warning, because the goal is accurate documentation and not new ad behaviour. No logic changes, so no tests need to change.